Equality and null-parameter checks across the screens and results code go through several separate helper classes all named ComposeIntrinsics, each in a different package. These should use the standard Kotlin runtime intrinsics consistently, so there is one well-known implementation and the scattered, unclear helper classes can be dropped.

Right now NavItem.equals compares route, label and icon through checks.ComposeIntrinsics.areEqual. Other classes call jvm.ComposeIntrinsics or intrinsics.ComposeIntrinsics for the same job. That gives three different helpers under one name, and each caller depends on whichever one it happens to import. The plan is to point every caller at kotlin.jvm.internal.Intrinsics, which already supplies areEqual and checkNotNullParameter with the same signatures. That makes each swap a direct rename. I could instead collapse the helpers into one local class, but that still keeps a redundant copy of code the runtime already ships.

The behaviour has to stay the same. areEqual should still treat two nulls as equal and otherwise defer to equals, so NavItem.equals keeps returning false on the first field that differs. checkNotNullParameter should still fail on a null receiver. Some files call the helper with a fully qualified name and have no import to change, so they need the import added. The remaining callers in other files still need a look before the old helpers can be deleted. A test should check that NavItem equality holds with null and non-null fields, and that a null NavHost receiver is still rejected.